When a user changes the search keyword on the search results screen while a previous search is still loading, the older response can arrive late and overwrite or mix into the results for the new keyword. The list should only ever show results for the keyword currently being searched.

Right now getSearchResultData builds its request params inside an Observable lambda that reads the search_word field, and the observer's onNext applies any result that comes back. It clears the adapter when page.isFirstPage() and then sets the new contents. Nothing ties a response to the keyword it was requested for, so a slow reply for an old word lands in the adapter after the user has moved on. I capture search_word in a final local, requestWord, when the request starts. I use it for the "keyword" param, so the param can't drift if the field changes before the lambda runs. In onNext I compare it with the current search_word using TextUtils.equals, which handles nulls, and return early on a mismatch.

I'm not cancelling in-flight disposables instead. Those live in the shared composite, and clearing it could drop unrelated subscriptions. The comparison only covers keyword changes. A late reply for an earlier page of the same keyword still passes. TextUtils needs importing if it isn't already. A test should fire two searches with different words, deliver the first response last, and check that the adapter holds only the second word's data.